When several Oracle schemas hold a table with the same name, or an index with the same name, the index listing for a table shows duplicate or wrong rows taken from other schemas. The listing should show only the indexes of the table in the schema the connection is currently using.

The query in OracleManageIndexDAO joins A (probably ALL_IND_COLUMNS, since it carries INDEX_OWNER, TABLE_OWNER and TABLE_NAME) to ALL_INDEXES B on INDEX_NAME alone. It filters only on A.TABLE_NAME = UPPER(?). The ALL_ views cover every schema the user can see, so two faults follow. A table of the same name in another accessible schema has its indexes pulled in. And because index names are unique only within an owner, an index name shared across schemas matches several B rows, which multiplies or mixes the results.

I'll fix both. The join will match on A.INDEX_OWNER = B.OWNER as well as the name, and the rows will be limited to A.TABLE_OWNER = SYS_CONTEXT('USERENV','CURRENT_SCHEMA'). I use CURRENT_SCHEMA rather than USER because ALTER SESSION SET CURRENT_SCHEMA can make it differ from the login user, and unqualified table names resolve against it. Switching to the USER_ views would look simpler, and they follow the current schema, not the login user. The bind parameters stay the same. A test should create same-named tables and indexes in two schemas and check that only rows from the current schema come back, with no duplicates.